The storage helpers no longer line up with the rest of the project. Their time-based values read the clock through a call the other modules are dropping in favour of a single current-time accessor. The reads for the server-shield flag and several boolean flags use one-letter accessors whose meaning is unclear. They should read as plainly named integer and boolean lookups with unchanged behaviour. The app also needs a stored base push topic that every install subscribes to, falling back to "all" when nothing has been saved, so the topic can change without a rebuild.

Right now every time-based value in AppStorage comes from TimeManager.getInstance().getCurrentTimeMillis(). That covers the one-hour banner freshness check, the UAV first-time stamp, the daily last-reward day start, the mini-wall model's time and the two banner savers. The surrounding modules are moving to getCurrentTime(). DailyRewardDialog, StatisticalConfig and HappySaturdayCashActivity all switch to it, and DateUtils.getServerTime() now delegates to it too. If this class keeps the old name it probably drifts out of sync with, or stops compiling against, the clock accessor everyone else uses. So I am renaming every call site here and leaving the arithmetic around them alone.

The MMKV reads in hasServerShield, isHappySaturdayRewardDialogShown and the two isUpdateDataCompatPending checks call methods named c and b. What those letters stand for is unclear from the code. From how the results are used, c returns an int compared with > 0 and b returns a boolean. I am replacing them with decodeInt and decodeBool, which match the decodeFloat already used in getMoneyValue. I am not creating new wrappers or switching to a SharedPreferences-style API, because the rest of the class already talks to MMKV.defaultMMKV() directly. The key strings stay exactly as they are, so existing stored values keep being read.

The behaviour I need to keep is mostly about defaults. A missing banner timestamp reads as 0, so isBannerGeneratedRecently returns false until a banner has been saved. That depends on the subtraction against 3600_000L with a strict less-than, and I am not touching it. Both saveHomeBannerData and saveHomeBannerCache write key_last_home_banner_generate_time, so either one restarts the one-hour window. That stays true. saveDailyLastRewardTime still stores DateUtils.getDayStart(...).getTime(), not the raw instant. That matters because DailyRewardDialog compares stored day starts for equality. For the MMKV reads, I expect decodeInt and decodeBool to default to 0 and false for absent keys, which keeps the server shield and the flags off on a fresh install. That is worth confirming against the MMKV version in use.

The push topic is new. I am adding a static getter that reads key_push_topic and falls back to "all" when the key is missing. It uses getString with an explicit default so the caller never gets null. Whatever subscribes to push topics at startup probably needs to call this instead of a hardcoded string. That caller, and whether anything ever writes the key, still needs a look elsewhere. I am not adding a setter now because nothing I am changing requires one.

Other things that have to move together: every remaining getCurrentTimeMillis() caller in the project has to switch, or the rename breaks the build. The same goes for any other place that uses the one-letter MMKV accessors. HappySaturdayCashActivity is also being moved onto renamed AppStorage and UserDataModel methods, such as setHappySaturdayRewardDialog. Those names have to exist wherever they are defined.

Tests should pin down the edges. isBannerGeneratedRecently should be false with no stored time, true just after either banner saver runs, and false once 3600_000 ms have passed under a controllable clock. saveDailyLastRewardTime should store the day start for an instant late in the day. hasServerShield should be false for a missing key or 0, and true for a positive value. The three boolean flags should read false when absent. The push topic getter should return "all" when unset and the stored string once one is written.